The welcome screen's social sign-in handler must keep working now that the login listener it is assigned to has been reworked. Today it is written against the old shape of that listener. After a sign-in, the progress dialog should still close, cached forums should still be followed and uploaded, and the feed should still open.

Right now `loginHelper.loginListener` is set to a lambda taking `(success, data)`. The lambda dismisses the progress dialog. On success it follows any cached forums, then calls `OnboardingUploader.uploadForums` and `FeedNavigator.openFeed`. The sign-in path now notifies the listener through `SignActionCallback`, which calls both `onLoginResult` and `onResult`. The test listeners implement only `onLoginResult`, so `FeedNavigator.LoginListener` probably no longer has exactly one abstract method. If so, a lambda no longer fits it, and I need to check that.

I'll use an anonymous `FeedNavigator.LoginListener` that overrides only `onLoginResult(boolean, ApiResponse)`, with the body unchanged. Overriding `onResult` as well would run the dialog dismissal, forum follow, upload and feed opening twice per sign-in. I write the `ApiResponse` type out fully qualified in the signature. The `loginHelper.callback` lambda below has a different type and stays as it is. A test should check that one successful sign-in opens the feed and uploads exactly once, and that a failure still closes the dialog.